The dispatcher that handles many unrelated callbacks carries the full dictation microphone start and stop logic inline in two of its branches. Dictation mic handling should live in one dedicated, readable place that the dispatcher only calls into, with behaviour unchanged, so it can be understood, reused and tested on its own.

Today branch 3 reads the runtime from the view model's `f` state. If a runtime exists, it locks on `runtime.l3` and refuses to start when `o3`, `n3` or `p3` is set or when `p0(MicMode.Off)` is false. Otherwise it sets `o3`, builds an update with `A(MicOwner.Dictation, true)`, and calls `runtime.d(update)` after leaving the lock. It reports success through `i != 0`. Branch 4 clears `o3`, builds the Dictation update with `false`, dispatches it the same way and returns `sn8.a`. I want both branches to fall through to one dictation action built with the view model and `kind`. That keeps the two code paths side by side, not split across a shared switch. The permission request in the chat callback router is probably being pulled out the same way.

The action has to keep the return shapes exactly: a boolean for start, including the no-runtime case, which today returns whatever `i` holds, and the unit value for stop. Dispatching the update outside the lock must also stay. Tests should pin down four cases: start refused when busy or not in Off mode, with nothing dispatched; start succeeding and setting `o3`; stop always clearing `o3`; and a null runtime doing nothing.